Sport-themed screens pick their colors through a sprawl of per-purpose getters on the sport color scheme, such as header text, tab text, highlight and checked/unchecked. These drift apart and make theming inconsistent. The composables should draw header and count text from the shared palette, consistent with the rest of the sport UI.

Right now `countText` and `headerText` both color their text with `Color(ThemeWrapper.getSportColors().getHeaderTextColor())`. That is a dedicated header-text getter reached through a getter-style accessor. Elsewhere the sport colors are being collapsed onto a small set of role colors reached through a `sportColors` property: `textColor`, `accentColor`, `main`, `textShade` and similar. Selected tab text, other users' leaderboard names and unselected period titles all land on `textColor`. Header text in these composables is plain foreground text on the sport background, so `ThemeWrapper.sportColors.textColor` is the matching role.

I could keep `getHeaderTextColor` as an alias. That would preserve the spread of one-off names the consolidation is meant to remove, so I point both composables straight at `textColor`. Once every caller has moved, the old getter can probably be deleted, but that still needs a search across the project. Both composables keep wrapping the int in `Color(...)`, and their font size, line height and overflow settings stay as they are. A check should confirm that header and count text render in the same color as other sport text in both light and dark themes.